The connection-health statistics API has method names that don't match what the methods do. `isFinished()` posts a connect-start event, `copy()` records a successful connect, `getType()` records a failure, and `getDuration()` posts the duration and cancels the periodic flush. Call sites in the push manager read as nonsense and invite misuse. The methods should be renamed after the lifecycle events they report, with callers updated and behaviour unchanged.

In `PushManager2`, `HealthStat` is called at three points. Just before the websocket client is built it calls `isFinished()`, which stamps both clocks and posts START_CONN. Where the fail state is cleared it calls `copy()`, which posts CON_SUC. Where the final failure is about to be sent it calls `getDuration()`, which posts DUR with the elapsed time and removes ONLINE_FLUSH_FOR_TIMING. `QuicklyRetryMode` calls `getType()` to post CON_FAIL. None of these names describes the event, and names like `isFinished` or `getType` suggest queries with return values, not void methods that post messages.

I'll rename them to event-style names that match the order of the connection lifecycle: `onConnectStart`, `onConnectSuccess`, `onConnectFailed` and `onStop`. Keeping the old names as deprecated aliases would only carry the confusion forward. The bodies stay as they are: the same message codes, the same timestamps, and the same flush cancellation on stop. Every caller has to be updated in the same pass. I still need to search the project for any other callers of the old names beyond `PushManager2` and `QuicklyRetryMode`. Since behaviour is unchanged, a test only needs to check that each renamed method still posts its original message code.